Several phone tests each repeat the same steps to type a term into a search field and press the keyboard's search key. A few tests have this as a private helper and others write it inline. These steps should live in one shared place in the test base class so every test searches the same way and the copies can go.

Today PhoneTest has a helper that focuses an EditText, sets its text and calls settle(). Nothing in the base class fires the IME search action. AlarmChecksTest has a private searchFor bound to et_toolbar_search_key. SearchTest has a private search bound to et_toolbar_search_close_key. FilterTest does the same four steps inline. All of them call setText, then onEditorAction(EditorInfo.IME_ACTION_SEARCH), then settle(). The only difference is the field id, so I'll add a protected search(fieldId, term) to PhoneTest with the EditorInfo import.

Taking the id as a parameter covers both toolbar layouts, where hard-coding one id would not. SearchTest can keep its one-argument wrapper, which just delegates. Overloading works because the signatures differ. I'll leave out requestFocus so the behaviour matches the current copies exactly. After the move, the local helpers and the EditText and EditorInfo imports in those tests go away. The existing assertions on results and no-results views should pass unchanged, and that is the check.